The border drawable that paints around asset images is having its corner-radius and opacity parameters renamed. The asset layout listener still passes those values by their old names, so it would stop building. Asset borders should keep drawing with the same roundness and opacity as before.

In two places, `AssetLayoutListener` builds a border drawable and wraps it with the image in a `LayerDrawable` so the border paints over the image. It passes the four `properties.border` widths by position, `color` by name, and `properties.roundness` and `properties.borderOpacity` as `radius =` and `alpha =`. The constructor elsewhere no longer uses those parameter names, so both calls break. The reason for the rename is probably elsewhere, and it still needs a look. I could switch to the new names, but passing the two values by position keeps this listener independent of what the parameters are called.

`color` can stay named because it sits in its own position, and Kotlin allows positional arguments after it in that case. The risk is ordering. If the constructor ever puts opacity before radius and both have compatible types, the values would swap without any error. I still need to confirm the current order matches roundness first, then opacity. A test should render a bordered asset in both code paths and check that the corner radius and border opacity are applied correctly, not just that the code compiles.